The leaderboard screens need to know which ranking each tab shows. Today a badge carries only its name, description, award state and progress. It cannot say which leaderboard it stands for, and it cannot be made simply to label a tab such as the overall ranking. Tabs should rank users by the badge's own leaderboard filter.

The Badge class today holds name, description, awarded, progress and awardedTime. The leaderboard code is moving to a single model Badge. The pager adapter matches tabs by getId and titles them with getName. The controller's loadStatisticsPage and loadFirstRanked take a Badge and probably need to build the ranking request from it. So the badge has to carry an id plus the category, subCategory, timeFrame and filter that select a ranking. I am adding these as private fields with getters only, so callers cannot change a tab's filter after it is built.

I also want a lightweight constructor that takes just a name, a description and a progress value. It serves tabs like the overall ranking, which have no award state. Its id and filter fields stay null. getBadgePosition compares ids with ObjectUtil.areEqual, so it probably treats two null ids as equal. If so, several such tabs would all match the first one, and that needs a look. Callers that build request parameters must also tolerate null fields. A test should check that the new constructor keeps the name, description and progress and leaves the filter getters null.